When quest 2 is at step 28, the quest display shows the wrong "炎道" sub-stage. The first two sub-stages ("其一", "其二") are chosen from the wrong player variable, so the text does not follow the player's real progress. The display should track the correct progress variable.

Right now, when renwu2 equals 28, the procedure checks jiwujiu to pick between "任务2：九道遗藏.炎道（其一）" at 0 and "（其二）" at 1. After that it falls through to lingpai_renshou == 4 for "（其三）". The progress for this branch of the quest is probably held in kongxiaohua instead, so jiwujiu is the wrong field here. Maybe a neighbouring quest step's check was copied into this one. The result is that the display can stick on the wrong sub-stage, or skip ahead to the third, no matter what the player has actually done.

The smallest fix is to swap jiwujiu for kongxiaohua in those two comparisons and keep the values 0 and 1 and the lingpai_renshou fallback as they are. I still need to check that whatever advances this part of the quest really writes kongxiaohua. I also need to check whether other step branches in this procedure use jiwujiu on purpose. A test should set renwu2 to 28 and step kongxiaohua through 0 and 1, checking the matching text each time, with jiwujiu set to other values to show it no longer matters.